The message class PressureScreen (and several sibling protobuf-nano message classes) calls its coded buffer helpers through unclear one-letter methods such as `f`, `g`, `h`, `w`, `x`, `y`, `s`, `p` and `q`. Within one method these sit beside readable calls like `computeStringSize`, `writeString` and `readString`. Nobody can tell at a glance which wire type each field uses, so the code is hard to review or extend. The calls should use the descriptive helper names instead. The bytes written, the sizes computed and the parsing behaviour must stay exactly the same.

PressureScreen handles serialization in three places. `computeSerializedSize` adds a size for each non-default field: `type`, `clodShowTime`, `installType` and `closeType` when non-zero, `packageName` when not empty, `openConfig` when not null, `id` when not 0L, plus the repeated string arrays. `writeTo` writes those same fields under the same conditions. `mergeFrom` loops over tags and dispatches on them: 8 for `type`, 18 for the package name, then 64, 72 and 80 for the three int fields and 88 for `id`. The string fields already go through named helpers. The int32, int64 and message fields, and tag reading, go through one-letter methods. The same one-letter calls show up in GetCouponListRsp, UpdateUserRsp and QueryTaskRsp, where the string fields use them too.

This matters because the one-letter names hide the wire type. Take `f(1, this.type)` next to `g(11, this.id)`. Nothing in the names says one is an int32 varint size and the other an int64 size. `h` and `y` handle the nested `openConfig` message, and `s`, `p` and `q` on the input side read a tag, an int32 and an int64. I can infer this by matching argument types and tags: `type` is an int compared to 0, `id` is a long compared to 0L, and tag 88 is field 11 as a varint. But every future reader has to redo that inference. The helpers should be called `computeInt32Size`, `computeInt64Size`, `computeMessageSize`, `writeInt32`, `writeInt64`, `writeMessage`, `readTag`, `readInt32` and `readInt64`.

I want to rename the call sites rather than wrap the short names in local helpers or add comments beside each call. Wrappers would spread through every message class and leave two spellings for one operation. Comments drift away from the code. Switching to the descriptive names also lines these calls up with the already-readable `computeStringSize`, `writeString` and `readString` in the same methods. I still need to check that the buffer classes in the project expose these descriptive names with the same signatures. I also need to confirm that each one-letter method really does what its new name says. A wrong pairing would silently change the encoding, for example treating int64 as int32 for `id`.

Edge cases mostly concern keeping behaviour identical. Negative int32 values are sign-extended into long varints, so the int32 size helper must match what `writeInt32` emits, or the computed size and the written bytes diverge. Long `id` values must stay on the int64 path. The repeated-string parsing in `mergeFrom` consumes the next tag between elements with a bare tag read whose result is discarded. That call becomes `readTag` too, and it must keep advancing the stream the same way. Otherwise the last element, which is read after the loop, would land on the wrong bytes. Null elements in the repeated fields are still skipped in both sizing and writing, and the renaming leaves that logic alone.

Other files have to change in step. The sibling response classes use the same one-letter calls, plus `u` for skipping unknown fields, `j` for reading nested messages and `k`/`E`/`r` for strings. QueryTaskRsp's `emptyArray` refers to a lock object on InternalNano through a one-letter field. All of these should move to descriptive names at the same time. Leaving half the classes on the old names would keep the confusion and could leave the build broken if the old names go away.

A test should pin down byte-for-byte equality. It should populate a PressureScreen with a negative `type`, a large `id`, a non-null `openConfig`, and repeated country codes that include a null entry. It should then check that `computeSerializedSize` equals the length `writeTo` produces, and that `mergeFrom` on those bytes restores every field. That includes multi-element repeated strings, so the tag-skipping between elements is exercised. A similar round trip is worth running for each sibling response class that changes.